Two failures in the achievement flow need fixing. An achievement reply whose data element holds only text, with no tag inside, can keep the network adapter's result parsing from finishing, when it should simply end and report failure. Separately, the basic send achievement overlay cannot be built without its dialog content, because it fails while setting up the achievement. It should still show, and pressing Back should deny the send and remove the overlay. Both paths come from odd but reachable input, and each currently leaves the user stuck or crashes the screen.

In BasicSendAchievementDialog, the method that stores the incoming achievement assigns mAchievement and then goes straight to mMainView.findViewById(mDialogContent.idImgAchievement). After that it sizes the image from the activity's display metrics. When the dialog is built with null content, that dereference throws, so the overlay never appears. I'll return right after storing mAchievement when mDialogContent is null. Keeping the assignment before the guard matters, because the deny path probably still reports which achievement was refused. The other choice is to refuse null content in the constructor. That would turn a cosmetic gap into a hard failure, and callers already pass null, so I'd rather degrade to an overlay without the image. I still need to check the other places that read mDialogContent, such as button wiring, in case they also assume it is present.

For NetworkAchievementAdapter.getResultFromXml, a reply like "<data>1</data>" should give false. The hang probably comes from the loop that walks the children of data looking for a tag. When it meets text instead, it may not advance, so it never reaches the end. Whatever the exact cause in the parse loop, it needs a look there. It must always move forward and treat "no tag found" as failure rather than spin.

The tests pin both behaviours. The parse test runs getResultFromXml on a daemon thread inside a FutureTask and waits up to five seconds for false. That way a regression shows up as a timeout instead of freezing the suite. The dialog test builds the overlay with null content, the first TYPE_MONEY type and "SNG42". It then checks that the overlay is found in the activity and that onBackPressed records exactly "[deny 1:1]" on the listener. Finally it checks that the overlay has no parent afterwards.